After Google sign-in succeeds, a user without a phone number, email or display name gets the literal text "null" saved as that profile value, so "null" can appear where the value is empty. A missing value should be stored as empty. Separately, the app can crash when the Firebase sign-in finishes after the bottom sheet has already been closed.

Right now the completion listener on signInWithCredential always calls onFirebaseSignInComplete. That callback uses profileViewModel, dismisses the sheet and casts activity to MasterActivity. The listener is tied to requireActivity(), not to the fragment. So if the sheet is dismissed or detached while the sign-in is still running, the callback runs on a fragment that is no longer attached, and those calls can probably throw. Guarding with isAdded means the result is simply dropped in that case. That seems fine, since there is no UI left to update. Passing the fragment as the listener's lifecycle owner would need a different listener setup, so the guard is the smaller fix.

The "null" strings come from calling toString() on nullable values. Switching to orEmpty() stores "" instead, and I'll update the comment to match. Profile data already saved as "null" stays as it is. Anything that reads these values and checks for "null" still needs a look. A test should sign in a user whose phone is null and check that an empty string is saved, and should check that completing sign-in after the fragment is detached does not crash.